Opening the half-fare plus purchase summary currently goes through a generic helper in a shared support utility package instead of living with the half-fare plus feature. The payment flow should open the summary through a feature-owned navigation entry point, with behaviour unchanged, so the feature's navigation stays in one place.

Today, case 1 of PaymentActivityAction calls AppUtilKt.start from app.support3, passing the activity, the view model's offer field read directly, and false. Another caller imports a showPurchaseSummary from a package named support. So purchase-summary navigation lives in generic utility code, far from HalftaxPlusNavigator, which already holds related top-level launchers such as startHalftaxPlusShop. I'll add a top-level showPurchaseSummary(context, offer, refill) beside those launchers. It starts HalftaxPlusPurchaseSummaryActivity with OFFER and REFILL extras. Both callers then import it from the halftaxplus package.

I'm keeping it a top-level function rather than putting it on the HalftaxPlusNavigator object. From Java that makes it HalftaxPlusNavigatorKt.showPurchaseSummary, matching how the other launchers in that file are written. I'll read the offer through getOffer() instead of the field, which probably means the view model exposes it as a Kotlin property; that needs a check. The false argument stays, so this is not a refill. The old helper in support may now be unused and should get a look. A test should check that case 1 launches HalftaxPlusPurchaseSummaryActivity with the view model's offer and REFILL false.